The mock initial-downloader repository no longer matches the repository contract it implements. The contract now exposes the log stream as a property, `logs`, instead of a `getLogs()` call. Progress and download-result objects are now built with the parameter names `value`, `networkStage`, `provisioningStage`, `extProvisioningStage`, `globalExtProvisioningStage` and `themeStage`. The mock must follow these names so the debug and mock builds compile again. Its behaviour must stay the same: the same canned log line, the same progress steps, and the same staged sample errors.

Today the mock overrides `getLogs()`. That function returns a cold flow which waits 2000 ms, emits "Mock initial downloader logs..." and is marked cancellable. `download` is also a cold flow. It first emits a `ProgressInfo` at 10 and waits a second. A request for the untrusted domain then gets a `DownloadInfo` carrying a certificate error in the network stage. Otherwise the mock cycles through five sample failures, one per stage from network to theme, before finally reporting full success. Every one of those objects is built with named arguments: `percentage`, `networkResult`, `provisioningResult`, `externalProvisioningResult`, `globalExternalProvisioningResult` and `themeResult`.

The interface has switched `fun getLogs()` to `val logs`. The same move from getter functions to properties is happening in other repositories and use cases, such as `specialCloudIds` and `tabsState`. The override here therefore no longer matches. The constructor parameters of `ProgressInfo` and `DownloadInfo` are also being renamed, which probably happens in the repository interface file. Because the mock passes every argument by name, each call site breaks, even where positions would have been fine.

For `logs` I am using a custom getter, `get() = flow { ... }`, and not a stored property initialised once. A getter keeps today's semantics exactly: every access builds a fresh cold flow, just as every call to `getLogs()` did. A stored flow would also be cold, so collectors would each still see the delay. But a getter avoids holding an instance field in a Hilt-injected mock, and it matches how `SpecialCloudIdRepositoryMock` does the same conversion. The `.cancellable()` stays, so cancelling during the delay still ends the flow with nothing emitted.

The renames inside `download` are mechanical, but the order and contents have to be preserved exactly. The 10% emission must stay ahead of the domain check, so a rejected request still sees progress before its error. The rejected branch must still return before the counter moves. Each staged error must keep the earlier stages as successes, with `PROVISIONING_RESULT` and `EXT_PROV_RESULT` where they are used today. The progress loop must keep computing `progress * 10`. Only the names change; no value changes.

I am also importing `cz.dorvezo.android.log.getValue`. This is probably so the `LOG` property, defined further down in the file, can be declared with `by` delegation on the logger factory. That delegate is an operator extension and needs an explicit import. I still need to check how `LOG` is declared and confirm the import is actually used, and not just left unused. Beyond this file, any remaining callers of `getLogs()` on this repository, and any other implementations of it, need to move to `logs`. So does any code that constructs `ProgressInfo` or `DownloadInfo` with the old names.

A test should collect `logs` under virtual time and check two things: nothing arrives before 2000 ms, and exactly one line arrives before completion. A second collection should behave the same way, independently of the first. For `download`, a test should pin down the first emission as progress 10 for both trusted and untrusted requests. It should check that the untrusted domain yields a certificate error in `networkStage`. It should step through successive requests and confirm that each sample error appears in the expected stage with the earlier stages successful. Finally, it should check that the last successful `DownloadInfo` carries the canned provisioning payloads.